The case form's save check and its care message do not run today. They sit in the left-out holding file with the other branches nothing builds. Their bodies name things no file holds: the InputField enum for focus targets, the RefUpdater updater, and the form's updateFormState. The case form screen is being rebuilt, and its content now builds these two action branches, so they have to work in ActionRunner again. The holding file should keep only the branches that still cannot compile, and its header should describe that set correctly.

ActionRunnerLeftOut holds the ActionRunner switch branches that cannot compile. These are branch 1 (send code), branch 4 (editing a parsed case in the import review), branches 5 and 6 (the case form's save check and care message), and the default branch (widget pin). Branch 5 reads InputUiState from the State in fourth. A blank displayName sets the MutableState in third and invokes the Function1 in first with InputField.NAME. If the name is present but relation is null, it sets fifth and passes InputField.RELATION. Only when both are present does it call CaseFormViewModel.submit(null, true). Branch 6 creates a Ref.BooleanRef and runs updateFormState with a RefUpdater(flagRef, 11). It then reads the flag and launches TimelineEffect.showMessage on the coroutine scope with the snackbar host and the two strings.

The header gives the reason these two were left out: nothing built them, and for 6 it adds that only ui/input/InputScreenContent did and nothing built that. That has changed. The input screen content is being rewired: it now uses a real BringIntoViewRequester, FocusField, ArchiveBottomBarKt and the app.ui.compose2 setters. So branches 5 and 6 have a caller again and must live in ActionRunner.

I will move both bodies back into ActionRunner largely as they are. In branch 5 the missing InputField becomes app.model.FocusField, with NAME and RELATION. In branch 6 I use CaseFormViewModel.updateState with kotlin.collections.LambdaFunction(flagRef, 11) in place of updateFormState and RefUpdater. I still need to confirm that LambdaFunction's index 11 is the updater that writes the flag. I could write new small helpers instead, but the existing dispatch pattern keeps the new code consistent with the other branches.

Behaviour I must preserve: the name is checked before the relation, so a form missing both flags and reports only the name. submit runs only when both fields are present. In branch 6 the flag starts false and is read right after updateState returns, so the launched message sees only what the updater wrote during that call. I then drop the two cases from ActionRunnerLeftOut. I rewrite its header so that it lists 1, the default and 4, and no longer names app.ui.input.InputField or app.closures.RefUpdater among the missing pieces. I also add a note that 5 and 6 are back in ActionRunner. The comment above ActionRunner's switch must list only 1, 4 and the default. ActionRunner gets imports for FocusField and LambdaFunction.

A test should run branch 5 with a blank name and a null relation. It should expect only the name flag set, FocusField.NAME passed, and no submit. With a name but no relation, it should expect the relation flag and FocusField.RELATION. With both present, it should expect exactly one submit(null, true). For branch 6, it should check that the launched showMessage receives the flag value the updater set.